Request functions report failures inconsistently. Some return AppException(5) when logged out, others ErrorCode(5), and network errors come from different timeout and no-network helpers. Callers need one exception type for "not logged in" and one shared set of network-failure results everywhere.

Right now useCdKeyCoroutine returns AppException(5) without sending a request when isLoggedIn() is false. In the catch block it maps SocketTimeoutException to ErrorCode.timeoutFailure(), and ConnectException or UnknownHostException to ErrorCode.noNetworkFailure(). Neighbouring functions differ. buyDocCoroutine and diskInfoCoroutine match this one. The fetch functions return ErrorCode(5) and call bare timeoutFailure() and connectionFailure(). loginCall imports AppException. A caller that wants to tell "logged out" apart from "offline" has to know several types. The root problem is that there is no single home for these results, so I am converging every function on one exception type and one network-results holder instead of keeping ErrorCode's helpers alongside the rest.

The error code stays 5. The mapping stays the same: timeout gets its own result, connect and DNS failures share one, and everything else passes through as Result.failure(e). The comments naming AppException need updating too. Imports in each file probably need a look, as in loginCall, and so do any callers that still match on AppException or ErrorCode. Tests should check four things. A logged-out call yields code 5 with no request. A timeout maps to the timeout result. Both connect and unknown-host map to the unreachable result. Other exceptions pass through unchanged.